RelationMatrixAction still uses the old API for related-element lookup and matrix-view handling, while the other table-view matrix actions are moving to the activation-based API. It needs to follow the same API so it keeps compiling and behaves consistently, with relation matrices still opening as before.

Right now RelationMatrixAction.accepts asks ActivationManager.getRelatedElements(relation) and accepts only RELATION-category kinds whose related set is non-empty. perform calls MatrixView.open() and then MatrixView.instance.showMatrix with a new AllOutgoingMatrixView built from tableModel.selectedElements and the origin. The sibling handlers ClassifierMatrixAction and DerivedInterconnectionCallback are switching to ActivationManager.getElementsOfKind, MatrixView.openView() and setMatrix, and ElementKindMatrixAction to MatrixView.openView() and setMatrix. This class is probably the last one in this group still calling the old names, so it has to move with them.

I keep the logic exactly as it is: same category test, same emptiness check, and the view is still opened before its static instance is used. Unlike the other actions there is no populator job and no null check, because the matrix view is built directly. That is why only the calls need swapping. A test should confirm that a relation kind with no elements is rejected, that non-relation kinds are rejected, and that perform opens the view and sets an AllOutgoingMatrixView.